Filtering the staggered list can crash or show the wrong rows while a search runs. The list the adapter displays changes as soon as filtering finishes in the background, before the UI is notified. The displayed list should change only when filter results are delivered.

Right now `performFiltering` in `CustomStaggeredAdapter` assigns the result straight to `jArry`, which is probably the list the adapter reads for its item count and bindings. It does this both for an empty query, which yields `items`, and for the case-insensitive match on cust_name or item_nm. `performFiltering` runs on a worker thread. So the field can change under the RecyclerView while it is laying out or binding on the main thread. That can lead to an item count that no longer matches the data, or to an index out of range.

The fix is to build the result in a local `shown` array and return only that through `FilterResults`. I need to check that `publishResults` is the one place that assigns `jArry` from `results.values` and then calls notify. If so, nothing else has to change. An empty query still hands back `items` itself, not a copy, which is the same as today.

A test should run a filter and check that `getItemCount` and the adapter's data do not change until results are published. After publishing, they should match the filtered rows, and an empty query should bring back the full list.